The karaoke room fragment no longer matches the classes it works with. It calls methods on the room handler, room manager, gift manager, rocket manager and several controllers by names those classes do not offer. It also reads event payloads from fields the posting side does not fill. For example, event 609 carries the red-dot state in `arg`. The result is that the room screen cannot be built and its events are misread.

The fragment should be brought in line with the current APIs, so that joining, leaving and switching rooms, gifts, ranks, songs and events all behave as described again.

The fragment is a large event hub that calls into many collaborators. As it stands, those calls do not line up with the collaborators. It calls `getRoom`/`setRoom` on the room handler, while `RoomUserAdapter` now uses `getCurrentRoom()`. It calls `GiftManager.loadNewResource`, `RocketManager.reset`, `roomManager.reconnect`, `prepareSong` and `getChallengeInfo`. It also calls a family of charm and song setters such as `setCharmRank`, `setOnlineCount` and `updateTopUsers`. I need to check each of these against the class that owns it and switch to the real name: `getCurrentRoom`, `fillGiftResource`, `flushPendingPayloads`, `releaseRoom`, `setCurrentSong`, `getPkInfo`, `setAdmire`/`updateAdmire`, `setUserNum`/`updateUserNum`, `setUserList`/`updateUserList`, `updateBtInfo`, and `setControlData` on the charm controller.

The event cases are the subtle part. Event types put their payloads in different fields of the message, and the fragment guesses wrong in several places. Event 609 is the clearest case. The room manager sets `redDotEvent.arg = redDot` and passes the whole integer, so the fragment must cast `event.arg`, not `event.data`. For the other cases I go by what each poster fills. The user-card event 150 reads `payload`. The supporting-tip event reads `target`. The apply-list and user-info events read `data`. Event 6115 reads `obj`. The song order reads `arg1` for the song and `arg2` for the top flag. Event 6150 reads the target uid from `payload`, and event 6164 reads the message item from `payload`. These are not a uniform rename, so I cannot use a blanket search-and-replace. Each case needs its poster confirmed.

Some of the name changes also change meaning, and I have to get these right, not just make the code build. The main one is `exitRoom(true)`, reached from `enterNewRoom`. It should release the current room so the next one can be entered, rather than "reconnect and keep the screen open". I update both the comment inside the method and the Javadoc on `enterNewRoom` to say so.

`handlePendingActions` should flush the rocket manager's pending payloads rather than call reset. In the un-mute path, the media controller's call becomes `setCoverEnabled(false)` and the emoji manager's becomes `setMuted(false)`. Other replacements follow the same pattern. `songManager.clearTimer` becomes `resetBt`. `takeEnvelope` becomes `showNotice`. `giftPanel.refresh` becomes `startLyricThread`. `effectsController.refresh` becomes `resetPkLayout`. On destroy, `emojiManager.release` becomes `destroy`. `overlayManager.addUserMessage` becomes `sendMessage`.

Two comments name methods directly: the one about `resource_new` being re-read after the gift resource load, and the charm-bundle note about the refresh. Both must name the new methods so they stay accurate.

Several edge cases must survive unchanged. A null position on 6115 still defaults to 0. A null top-flag on the song order still counts as not-top. A null mic list still resets the charm view and still reaches the PK-layout reset. The song-join path still truncates `SongTime` to int before dividing by 1000.

Other files are being aligned in the same sweep, including the gift input window, the song library screens and the rocket dialog. The remaining callers of the old handler and manager names still need a look.

Tests should pin down several behaviours. Event 609 should set the playing state from `arg`, with 1 meaning playing. Event 6164 should append and barrage the item taken from `payload`. A null payload on 6115 should open gift box 0. Confirming `enterNewRoom` should call `releaseRoom(true)` and leave the dialogs alone.